Several screens reach into the settings view model under names it does not offer. The onboarding language dialog posts its result under a language-specific name, and the set-password screen reads the save result through an accessor rather than the field. The settings view model should expose these names while the existing saveResult keeps working, and all of them must refer to the same result. That way a language change posted from any screen reaches every observer.

Today SettingsViewModel has a single saveResult MutableLiveData<Boolean>, created empty in the constructor next to isSaving, which starts at false. The language-dialog callers split on naming. WalletMenuCallbacks still posts the "LANG" isUpdated flag straight to saveResult. OnBoardingCallback wants to post to languageUpdated, and SetPasswordFragment wants getSaveResult(). My plan is to add languageUpdated as a second final field that is assigned the same instance as saveResult, plus a getSaveResult() that returns it. I am not creating a separate MutableLiveData for the language flag. A separate one would quietly split things: a value posted from the wallet menu would never reach observers that listen under the new name, and the reverse as well. Sharing one object means every name sees every post, and the existing saveResult behaviour does not change.

While I'm in this file I'm also moving getSettings and updateProfile to ParamStringBuilder.appendPreference, the same as SignupViewModel. It only delegates to appendParam with the same arguments, so the "/setting" and "/profile/update" URLs should come out identical. A test should check three things. First, languageUpdated and getSaveResult() are the very same object as saveResult. Second, a value set through one is seen by an observer on another. Third, the URLs built for getSettings and updateProfile are unchanged. Other call sites that still use saveResult directly probably need a look for consistency, though they keep working.